The scroll-finish callback used by SeriesScrollTask is called through a method named `finish()`. That name suggests it ends an activity rather than running a one-shot callback. The callback should be called under a name that reads as ordinary function invocation, with unchanged behaviour on every focus-restore path.

SeriesScrollTask restores focus after scrolling. It handles the episode recycler, the cast recycler, and a saved focus view. On each path it either hands scrollFinishCallback to a FocusRetryRunnable posted on the recycler, or it calls the callback's finish() right away. The immediate call happens when a recycler is missing, and after the saved view is tried whether or not it was found. The problem is only naming: finish() on a callback is easy to confuse with an activity's finish(), and it reads poorly next to Kotlin-style function types.

I am renaming the callback's method to invoke(), which is the conventional name for calling a function-like object. I considered keeping finish() and adding invoke() as an alias, but two names for one action would keep the confusion alive. So I switch every call site here. The callback's declaring type must change too. FocusRetryRunnable, which receives the callback and probably calls it after the retry, needs the same rename. Other callers also still need a look. A test should pin down that the callback runs exactly once on each path, including the null-recycler returns. On the retry paths it should run through the posted runnable, not twice.